Sending a Twitter private message reads the saved access token and secret under hard-coded preference key strings. If those keys differ from the ones the app uses when it stores the tokens, the lookup comes back empty and the message cannot be sent. Both sides should use the same shared keys.

Right now DoSendPrivateMessageTwitterTask opens the shared preferences through Shar_Pref_Helper with Constants_Settings.SHARED_PREF_NAME. It then fetches "twitter_access_token2" and "twitter_access_token_secret2" as literals and builds the AccessToken from them. The story-publishing task carries a comment saying these keys must match Constants_Settings.TW_ACCTOKEN and TW_ACCTOKEN_SECRET, or the lookup finds nothing. That comment is a warning that the two can drift apart. Whether the literal strings currently equal the constants still needs a look. Either way, a literal copy is fragile.

I'll read the keys through TW_ACCTOKEN and TW_ACCTOKEN_SECRET directly, so there is one definition shared by the code that stores tokens and the code that reads them. I'll do the same in DoPublishStoryTwitterTask and drop its comment, since it no longer applies. The login code that saves the tokens should probably use the same constants; I still need to check it.

A test should save tokens through the normal login path and confirm that this task reads back non-empty values.